When a load-more of the car list fails, the page counter has already moved on. The next attempt then asks for the page after the one that failed, and that page's results are lost. A failed request should leave the page unchanged so that a retry asks for the same page again.

Right now getCarList in SearchVM sets page to 1 on refresh and otherwise increments it before building the request. The onRequest lambda then calls cusList(page) with the already-bumped value. If that request fails, page stays advanced, and the next load-more skips a page. The fix is to compute the page to ask for, 1 on refresh and page + 1 otherwise. I pass that to cusList and assign page only after cusList returns, before posting searchCarListData. Keeping the reset to 1 on refresh is harmless, since a refresh always asks for page 1 anyway. I could instead decrement page in an error callback, but that relies on every failure path reaching it. Committing on success is simpler.

The same pattern exists in the other list view models, including MessageVM, CouponVM, VehicleRentalTypeVM and the recommended lists, so they get the same treatment. Their comments describing pre-increment also need updating. A test should pin down three things. After page 1, a failed load-more keeps page at 1 and retries page 2. Successive successful loads fetch 1, 2, 3. A refresh always asks for 1.